In createTotem, the builder for the configured totem item that the command also uses, the item name variable is declared at the top of the method and only assigned several lines later. The other config values are declared where they are read. Make name match them so the method reads consistently, with no change in behaviour.

Right now createTotem declares a bare String name first. Then it reads type and data from the config, and only after those does it assign name from "totem-of-undying.item.name". Every other local there, including type, data, l and ench, is declared and initialised in one statement. The split declaration adds nothing, since name is not used between the two lines, so the gap is only noise. I'll merge it into a single declaration at the spot where it is read now, rather than moving the read to the top. That keeps the existing order of config lookups.

This is purely a refactor. The value of name, and how the lore, enchantments and item are built later in the method, stay exactly as they are. No other code needs to change. No new test is needed beyond confirming the method still compiles and the totem still gets the configured name.